In PhoneCall2Activity's language-picker result handling, a local variable is named language_bd, after the intent extra key. That name reads like an opaque token and hides that the value is the language's text code. Give it a name that says what it holds so the result handling is easier to follow, with no change in behaviour.

When the result for request code 1000 comes back, onActivityResult reads "choice", "language" and "language_bd" from the intent. It then updates either the "from" side or the "to" side, depending on pendingLanguageSide. The "language_bd" value ends up in fromLanguageTextCode or toLanguageTextCode, so a local named textCode says its role. The snake_case language_bd just copies the extra key, and its meaning is unclear. I'm renaming only the local. The extra key "language_bd" stays as it is, because the activity that sends the result probably writes under that exact key, and changing it here alone would quietly give null.

This is one pass of a wider readability sweep. Other activities get the same treatment, for example s1/temp becoming json/state and f/f2 becoming x/y. Behaviour must not change. A quick check should confirm that picking a language for either side still updates the label, the language code and the text code as it did before.